When a ship is bought at the Shipyards, the game asks "Do you wish to trade in your ship (Y/N)" right after the B option. The lexer has no token for this prompt. Without one, the buy-ship script cannot answer it and move on to choosing a ship from the catalogue.

Today the lexer test table covers the plain Shipyards prompt, "<Shipyards> Your option (?) ?", which is recognized as SHIPYARD. After the user types B, the game replies with a trade-in question ending in "(Y/N)". A generic "(Y/N)" alone says nothing about context. So I want a distinct token tied to coming right after the Shipyards prompt with B. I'll add SHIPYARD_CONFIRM to Yytoken as the next free id, and teach the lexer to emit it for that sequence.

The script test shows the real text names the ship ("trade in your Merchant Cruiser"). The lexer rule therefore probably has to tolerate any ship name between "your" and "(Y/N)". My table entry uses "your ship" as a sample, and the rule still needs checking against varied names and against \r\n line endings. The new case should sit right beside the SHIPYARD case, with null args. It pins down that SHIPYARD_CONFIRM is produced for that text, while the bare Shipyards prompt still yields SHIPYARD.